The growth provider copies the bundled growth database on every query whenever the first run has not yet done it. That duplicates the first-run work and hides ordering problems. Queries should read only the copy the first run makes. The growth chart tests must keep passing once the provider stops making that copy.

GrowthProvider.query() now builds a GrowthSQLiteHelper and calls createDataBase on every query, logging any failure, closing the helper, and only then opening the copied file read-only. The first-run service already does this copy, so the provider's copy is a fallback that runs on every read. I am dropping it, so query() just opens the database path the first run produces, along with the helper and Log imports it no longer needs. The cost is that a query made before the first run finishes has no file to open, and probably fails there. That ordering is what I want exposed rather than papered over.

Tests that read curves relied on the provider's fallback. So GrowthChartRulesTest.setUp, and GrowthChartsTest.setUp too, must run OnFirstRunService through AndroidPart.runService before touching the charts. Because runService can throw, setUp now declares throws Exception. The rules tests should still pin the curve values and the child's points computed from the birthdate the app reads.